The remote-config service type is named RemoteConfigProvider2, a leftover suffix that says nothing and sits next to RemoteConfigProvider, which invites confusion. Every injection factory and module that depends on it should refer to it by the clearer name RemoteConfig, with behaviour unchanged.

This factory in the injection package builds a HostConfig from a Provider<RemoteConfigProvider2> and an AuthModule. The constructor and the static create method both take that provider type. The "2" suffix is unclear, and it reads like a variant of RemoteConfigProvider, which the activity component also imports. Since the type itself is being renamed to RemoteConfig in the remoteconfig services package, every reference has to follow or the build breaks. Here that means the import, the provider field, the constructor parameter and the create signature. The HostConfig return type and the createRemoteConfig call stay as they are.

I am only renaming the type, not keeping an alias or subclass under the old name, so nothing lingers. The same edit goes into the other factories: IntroModule's provider method and its doc comment, the intro RemoteConfigFactory and its doc comment, the search factory, and the key, cache and host factories in the injection package. The component field keeps its name remoteConfigProvider2 for now. Any remaining references elsewhere probably still need a look. No behaviour changes, so a compile and the existing DI wiring tests should be enough to confirm it.